After I add a search result to a chosen list and return to the search screen, the refreshed results lose their last row. Sometimes only the header is left. The refreshed list should keep every row it showed before, now with the star lit, so the result I just bookmarked is still visible.

In `AddSecViewModel`, the refresh takes `lastIndex + diff` as the exclusive end for `subList`. Here `diff` is the size gap between `secModels` and `filteredSecModels`. When that end runs past the list, the code clamps it to `secModels.lastIndex`. That is an off-by-one, because `subList`'s end is exclusive, so the final element is always dropped. With a single-result search the header survives and the result row does not. The guard `maxIndex > firstIndex` can also turn a one-element window into an empty one.

I will clamp to `secModels.size` and fix the comment so it says the end is exclusive and clamped to size. The existing check on `firstIndex` and the empty-range fallback already stop `subList` from throwing, so they stay as they are. The test should search "nrgy", add the result to a list through the bottom sheet, wait for the refresh, and check that the row is still there with `ivEdit` showing `icon_favorites_on`.